Opening a post type should list that type's posts, but the rows do not reliably compose when the posts list builds its items. The list should show the type's posts, in the chosen sort order and narrowed by search, including after an app restart.

Today PostsLazyColumnLambda builds each item's content with composableLambdaInstance, wrapping PostItemsLambda. It then casts the result to `@Composable LazyItemScope.(Int) -> Unit`. That cast is unchecked. Whether the lazy list can actually call it depends on how the composable type is lowered at this call site, so item composition probably breaks or behaves unpredictably.

I will drop the cast and pass a real lambda of the expected type. Inside it, I call the lambda instance directly with the item scope (`this`), the index, `currentComposer` and a changed mask of 0. I need the `currentComposer` import for that. A changed mask of 0 gives no stability hints, so rows may recompose more often. That cost is acceptable in exchange for a correct call.

Other files need work alongside this. The sort mapping in SortDirection now maps RANDOM to the stored reminding order. A test helper is also needed to type into the search field. The test should open a type and check that only its two posts appear. It should check they are ordered oldest or newest as chosen, that the order survives a rebuilt activity and store, and that search narrows the list.